The ad manager lookup adapter hands back an empty SDK name, so it can never match the SDK it is meant to detect. It also no longer fits the updated network adapter contract its sibling lookups now follow. It should report its real SDK name and conform again.

Today getSdkName in AdManagerLookup calls decode with an empty string and interns the result. Whatever decode makes of empty input, it cannot be a real class or package name, so any lookup keyed on it fails. The fix is to supply the proper enciphered literal for this adapter's SDK name. I keep the same decode call and the intern call, and I do not write a plain string, so this adapter stays consistent with Tapjoy and the other lookups.

The NetworkAdapter interface is moving away from AdapterInfo.KeyPair and AdapterTask. Sibling adapters now return SignatureBuilder.DefaultSignatureBuilder from getCredentials and AbstractBridge from createBridge, so this class has to change its signatures to match or it probably will not compile. This adapter has no credentials and no bridge, so both methods keep returning null. A test should check that getSdkName decodes to a non-empty name, and that getCredentials and createBridge still return null under the new types.